When a user saves an edited photo in the simple editor, the saved file lacks everything drawn on the canvas. Texts, doodles, mosaic and stickers are all missing, and the crop may not apply either. The saved image should match what the canvas shows: the cropped photo at the preview size with every overlay on top. This matters because users lose their edits when they save.

Today `renderImage` only calls `composite` with an output file, the requested size and a fixed value of 30, then runs `onDone`. The overlays live in the fragment's views (`imgView` for texts, doodle and mosaic, `elementEditorView` for stickers), so the composite pass never receives them. My plan is to have the fragment draw those views into a bitmap at the preview size and pass that bitmap in as a new `layers` parameter. The view model then builds the JPEG itself. It decodes the current component's file, takes the normalised `crop` rect scaled to the decoded pixel size as the source, and draws that into the full target. It draws `layers` over it, compresses at quality 95, and sets `exportFlow` to Completed with the path, mime and duration before calling `onDone`.

Edge cases: width and height are coerced to at least 1 so bitmap creation never fails. If the photo fails to decode, the layers are still written. In the fragment, the canvas is translated because the photo is centred in the surface. The sticker selection is cleared before drawing so no selection frame ends up baked into the output. The caller must pass `canvasLayers(scale)`. A test should open a solid-colour photo, add a text and a sticker, and save. It should then check the result is OK, the saved width is 320, and the sticker's red pixels appear in the file.